The ESDE inventory screen still calls its own set of parallel helper classes. These cover column, row and box measure policies, clickable, focusable and scroll modifiers, the remembered-value empty marker, spacers and modifier materialisation. Other screens have moved to one shared set of these helpers. The duplicates make the screen harder to follow and keep old wrapper classes alive. Some of those wrappers, such as the empty marker, could quietly disagree with what the runtime actually returns. I want this screen to use the same shared helpers as the rest of the UI, with unchanged layout, focus and click behaviour, so the old wrappers can be retired.

Right now the screen composes its layouts through several helpers. ColumnPolicies.columnPolicy and RowPolicies.rowPolicy build column and row policies, and BoxPolicies.boxPolicy builds the root box. InteractionModifiers supplies clickable, focusable, verticalScroll and rememberScrollState. ComposeStateKeys.empty is the sentinel that decides whether a remembered value is missing. Spacing.spacer places the weighted spacer in the rail, and ModifierMaterializer is imported from app.modifier. The other screens I am migrating are moving to BoxKt, BorderModifier from app.foundation, and Composer.Companion.getEmpty() as well.

The part I care most about is the empty sentinel. Both the action-row click callback and the focus index are created lazily. The code checks whether composer.rememberedValue() equals the empty marker, and calls rememberFocusIndex only in that case, while it builds a CounterCallback in that case or when clickInvalid holds. The marker therefore has to be the very object the composer returns for an unfilled slot. Using Composer.Companion.getEmpty() ties the check to the runtime itself, not to an app-level constant. Whether ComposeStateKeys.empty was always that same object still needs a look. If it was not, the lazy initialisation would probably misfire, so this substitution matters more than the renames. The clickInvalid condition, (mask & 0x380) == 256 | composer.changed(index), stays as it is. So does the emptySlot comparison used for focusIndex.

For the policies, I swap in BoxKt.columnMeasurePolicy, BoxKt.rowMeasurePolicy and BoxKt.boxMeasurePolicy. I keep the same arrangements, alignments and trailing flag ints: 6, 48, 0, 6, 48 again for the rail, and 6 for the headline row, with false for the box. Those ints encode the caller's changed bits, so altering them would change skipping behaviour. BorderModifier.clickable, focusable, verticalScroll and rememberScrollState take the same argument lists as the InteractionModifiers versions, including the trailing 15, 3 and 14 masks. The verticalScroll keeps its weight-1 fill and 28/18 padding.

The spacer is the one call whose shape changes. Instead of Spacing.spacer(composer, modifier), I call SpacerKt.Spacer with the WeightModifier(1.0F, true) first, then a composer argument, then 0 for the changed flags. Spacer expects its composer in a type produced by a0.r_2.real(composer). What that conversion does is unclear from here, so I should confirm it returns the active composer, not a copy or wrapper, or the spacer would be emitted into the wrong place. The weight check before it stays unchanged.

I am dropping some imports: ComposeEmptySlot, ComposeStateKeys, the three policy classes and InteractionModifiers. ModifierMaterializer now comes from app.flow2, and I need to check that the materialize(composer, modifier) signature matches there. The sibling screens receive the same treatment: the about/credits screen, the carousel detail content and the icon-pack item content. Once every reference in the remaining files is gone, the old wrapper classes can be deleted. Until then, the compiler should catch any leftover use.

For tests, I want a composition test of the action rows. It should check that on the first pass each row gets exactly one click callback that fires onActivate with its own index, and that recomposing with the same index reuses it. A second test should cover the focus index: it is created once and survives recomposition. A layout check should confirm that the rail's weighted spacer still pushes the back hint to the trailing edge. Finally, key events on the focused root box should still reach the handler.